When a calibration point is run again, the earlier success for that point is dropped only after the run ends, and only if it timed out. A result the new run records can then be wiped, and the first-point check sees the state after the run. A retry should discard the old result before the new attempt starts.

Today the method in GazeTrackingApi starts the task and waits on elapsed and startTimeHolder. Only inside the calibrationTimedOut branch does it compute isFirstPoint and call completedPoints.remove(pointNum). So both steps come after the task has had its chance to run. If the task records pointNum late, the remove throws away that fresh result. isFirstPoint is also judged against a set the task may already have changed. And when the run does not time out, the stale entry is never dropped at all.

I will move both steps to before the task is created, right after the stopCalibration() guard. I am keeping isFirstPoint ahead of the remove, so retrying the only recorded point does not look like a first point. The timed-out branch keeps using the same variable. I also want to check how completedPoints can be null, since the check allows for it. Alongside this, the device code stops swallowing cancellations and always clears calibrationRunning. A test should retry a recorded point, let the task record it again, and check that it stays in completedPoints. A second test should retry the only recorded point and check it is not treated as first.